The "search more people" screen (SearchMoreManActivity) should list users with the same details as the moment search: how many fans each user has and whether the signed-in user already follows them. Today the only mapper that builds a UserEntity from a ParseUser, UserEntityMapper, is tied to SearchMomentActivity, so the people search has nothing it can use. That mapper should serve the people search. The moment search must keep its current behaviour exactly. Without this, the people results cannot show fan counts or follow state.

Right now UserEntityMapper is a Func1 from ParseUser to UserEntity that holds a SearchMomentActivity. For each user it runs a blocking count on PYFollow where follower equals that user and stores the result as the fans count. If someone is signed in, it runs a second count on PYFollow where user is the current user and follower is this user, and calls setFollow(true) when that count is above zero. Both ParseExceptions go to Exceptions.propagate. The activity reference is stored but never read inside call().

The moment search still needs this exact logic, so I can't just change the constructor's parameter type. I'll move the current body, unchanged, into a separate mapper class for SearchMomentActivity and point that activity at it. That part probably still needs a look in the activity. Then UserEntityMapper can take a SearchMoreManActivity. I considered widening the constructor to accept either activity, but the field is typed to a concrete activity, and keeping one mapper per screen lets either evolve without touching the other. The query logic stays the same in both. In UserEntityMapper I'll build the queries with new ParseQuery("PYFollow") and give the names clearer meanings: entity, followQuery, ex. I'll also replace the Chinese comment with an English note that the follow state is only checked when someone is signed in.

The edge cases are the same as before. With no current user, the follow flag is never set, so it keeps whatever default UserEntity has. If a count throws, the exception goes through Exceptions.propagate. That probably surfaces the error to the subscriber rather than leaving the field quietly at its default, so the new comment saying the fans count "keeps the default" should be checked against what propagate really does. Each count() blocks on the network. I'm dropping that warning from this class's doc, so I need to confirm that SearchMoreManActivity maps on a background scheduler.

A test should pin down four things: the fans count equals the PYFollow count for the follower, follow is true only when a current user exists and a matching row exists, follow stays unset when no one is signed in, and a ParseException from either count reaches the subscriber. The moment search path should give identical results after the split.